The photo picker plugin leaves JavaScript waiting in several cases. If the user backs out of the picker, no callback fires at all. If saving a file for upload fails, for example because the name resolves outside the temp directory or the target path is already a directory, the failure is only logged and the caller hears nothing. A picked image with no thumbnail comes back with a bogus "file://null" thumb. Every call should get an answer: an empty list on cancel, an error with a message on failure, and no thumb entry when none exists.

Right now `onActivityResult` handles only `LOUVRE_REQUEST_CODE` with `RESULT_OK`. Every other result goes to `super.onActivityResult`, so a cancelled picker never touches `callbackContext`. In `prepareFileToUpload` and the threaded `prepareFileToUpload_OLD`, the `IOException` catch blocks only call `printStackTrace()`. `saveToInternalStorage` swallows its own failures, including the `isInsideDirectory` rejection, so callers cannot tell that a write failed. `Photo` builds its thumb as "file://" plus whatever it is given, which turns a missing thumbnail into the literal "file://null". The two cursor lookups also call `close()` only inside the success branch, so a cursor that is non-null but empty is never closed.

My plan is to answer a cancelled picker with `success("[]")`, guarded by the request code so that other activities' results still reach only the base class. An empty list fits better than an error because cancelling is a normal user choice, and callers already iterate the list. For failures, I'll make `saveToInternalStorage` declare `throws IOException` and let the exception reach the callers. Their catch blocks then call `callbackContext.error(e.getMessage())`. That puts the reason in one place and avoids a separate sentinel return value. `Photo` will keep `thumb` null when there is none. The serializer probably drops null fields, which makes the key vanish instead of carrying a fake URI. Each cursor will be closed in its own non-null check.

Several edge cases need care. The in-directory comment in `saveToInternalStorage` has to change, because the exception now goes on to the caller instead of being caught there. The rest of the body still needs a look to confirm nothing else catches and hides the failure. The threaded path must send its error from inside the runnable, the same way it sends success.

The tests pin this down. A cancelled picker must return an OK reply ending in an empty list. An image without a thumbnail must serialize only `fullImage`. A traversal name must give an error containing "Invalid file name", and nothing may be written. If I pre-create `mlabTemp/d.png` as a directory, both upload entry points must report an error. Because the test adds one more call before it, the callback numbering shifts, so the JSON-error assertion moves from Pluglouvre4 to Pluglouvre5.